The top-up and offer-selection screens now use layouts such as the amount item, operator rows, offer packages, dialogs and headers. The shared layout-resource holder has no entries for these, so those screens cannot look up their layout IDs through it. Add them so the top-up flow builds and inflates its views the same way the contact screens already do.

Today the layout holder, a final class with a private constructor and only static int fields, covers the contact-related layouts: item_contact_action, item_empty, item_save_contact and the entries above them. Each field simply points at the matching com.ixdenix.user.R.layout value. The top-up and offer screens, whose presenters and fragments are being reworked alongside, probably refer to their layouts through this holder under names like AMOUNT_ITEM, compactOfferItem, offerPackage, emptyState, loading, dialog_alert, finish_dialog, top_up, card_button, item_operator, item_operator_placeholder and item_header. With those fields missing they will not compile.

I add one forwarding field per name instead of switching callers to R.layout directly, so every screen goes through the one holder. The names are mixed in style, and several differ from their resource, for example dialog_alert maps to top_up_dialog_alert and loading maps to item_offer_loading. I keep each name exactly as the callers spell it, and I still need to check those callers. A test should inflate each referenced layout and confirm that every field resolves to the intended resource.